When the server answers a beneficiary request with an error, the adapter fetches the beneficiary list again. If that refetch also fails, it triggers another refetch, and this repeats without end. Every failure also shows another "oops" alert. After an error, the app should retry once and then stop, so a persistent server error cannot make it loop.

Today every reply goes through one result handler. It hides the progress dialog and switches on the tag. In the "ERROR" branch it always calls fetchBeneficiaryList() before showing the SweetAlertDialog and running the callbacks. The refetch's reply comes back through the same handler. So while the server keeps returning ERROR, the adapter keeps requesting and keeps alerting. The handler can't tell an ordinary failed reply from a failed reply to its own refetch.

I'll add a boolean field to the adapter. It is set just before the error-path refetch. The handler reads it and clears it on every reply, whatever the tag, so a SUCCESS or other reply leaves it reset. In the ERROR branch it refetches only when the flag was not set. The alert and the callbacks still run on every error. I'm not adding a retry counter or backoff, because one retry is all that's asked for. I'm assuming replies arrive one at a time in order; overlapping requests could still mix up the flag, which probably needs a look. A test should pin down that two ERROR replies in a row cause exactly one refetch, and that a later independent error refetches again.